The video watermark screen starts its mp4 download through hard-to-read internal types rather than the plain RxJava API the rest of the networking is moving to. I want this download path to use the standard RxJava Observable, Consumer and Disposable types, so it reads like the other screens, and so the activity holds a normal Disposable that it can cancel. The download behaviour must stay the same.

Today VideoWatermarkConsumer implements an interface with an unclear name, b8.b_2. Once it has a title and a video URL, it builds the target path "<mp4Dir>/去水印-<md5 of title>.mp4". It gets a w7.j_2 from ApiClient.getService().download(url, path), wraps DownloadResultConsumer and DownloadErrorConsumer in an f8.d_2, attaches that with download.a(observer), and stores the f8.d_2 on activity.downloadDisposable. None of these names say what they are, and the related screens are being moved onto RxJava directly.

I'll make the class implement io.reactivex.functions.Consumer. I'll call ApiClient.getInstance().downloadFile with the same URL and path, then use Observable.subscribe(onNext, onError) with the same two consumers, storing the returned Disposable. subscribe already gives back the disposable observer, so I don't need to build one by hand and attach it. The path logic, the open progress dialog and the replacement of any earlier downloadDisposable stay as they are.

Other things need to line up. The type of downloadDisposable on VideoWatermarkActivity probably has to become Disposable. DownloadResultConsumer and DownloadErrorConsumer must implement RxJava's Consumer, and this class's accept has to match that signature. I also need to check whether downloadFile sets its own schedulers. A test should check that a given title and URL subscribe with the md5-based path, and that the stored Disposable is the live subscription that dispose() cancels.